When the dashboard fragment is detached before a background habit filter finishes, delivering the filtered habits crashes the app with an IllegalStateException. Late results should be dropped without a crash once the fragment has gone, while attached fragments still show them on the UI thread.

Right now onHabitsFiltered calls fragment.requireActivity().runOnUiThread to show the filtered habits. The HabitFilterTask runs off the main thread, so by the time it calls back, the user may have navigated away or the fragment may be torn down. requireActivity then throws IllegalStateException. The fix is to read getActivity() into a FragmentActivity local, check it for null, and post showHabits only when an activity exists. Otherwise the result is dropped quietly. Catching the exception would also avoid the crash, but it hides real errors and reads worse than a plain null check. The same pattern belongs in the sibling dashboard callbacks and in the fragment's reportCounts.

One edge remains. The activity can be non-null here and the fragment can still detach before the runnable runs on the UI thread. That race is probably worth a separate look inside showHabits. A test should invoke the callback with the fragment detached and assert that nothing throws and showHabits is never called. A second test with the fragment attached should assert that the habits are still shown.